Text in the family screens' cards (the alert card, and the member, connection and review/scenario cards alongside it) is drawn through a helper with an unclear name instead of the standard Material 3 text composable. Readers can't tell from the call what it does, and it is unclear whether it keeps the same typography and color behavior as the rest of the Material 3 UI. I want these cards to render their text with the standard Material 3 text component, looking and behaving exactly as they do now.

In the alert card, three text lines go through `z1_2.b`, and so do the other card renderers I am touching. The first is the member line, the member name and display number joined by " · ", styled `titleSmall`. The second is the event line, the status-mapped Russian text plus the time, in `bodySmall` and `onSurfaceVariant`. The third is the threat score as a plain decimal in `headlineMedium`, colored `activeColor` when the score is 70 or more and `inactiveColor` otherwise. Each call has the argument list of a Material 3 text call: the string, a null modifier, a color or `0L`, a run of defaults, the style, the composer, two int flags, and a trailing mask of 65534 or 65530. The difference between the masks lines up with whether a color is passed. So `z1_2.b` is probably Material 3's `Text` reached under a name nobody would recognise. That is the whole problem: nothing is broken at runtime, but the calls say nothing about themselves.

I'm calling `TextKt.Text` from `androidx.compose.material3` directly and keeping every argument as it is, masks and flags included. I'm not adding a local wrapper with a friendlier name, because that would be another layer to learn. I'm also not rewriting the argument lists, because the masks encode which parameters are defaulted and changing them risks quietly changing color or style. That only holds if `TextKt.Text` takes exactly the same parameter order and count as `z1_2.b`, so I still need to confirm that against the library version in use.

The edge cases stay where they are. The status mapping to event text, the 70 threshold and the color choices are untouched. The import of `F.z1_2` gives way to `androidx.compose.material3.TextKt`. The same swap has to happen in `MemberCardContent` and `CardContentRenderer`, and in `ConnectionCardContent`, which uses the fully qualified `F.z1_2` and so needs a new import. Other files probably use the helper too. I'll search for remaining `z1_2` references so the swap is consistent across the module.

A test should render the alert card and check that the member line, the event line for BLOCKED, ANSWERED and any other status, and the score all appear. It should also check that a score of 70 gets the active color and 69 the inactive one, so the threshold is pinned. Comparing screenshots of the member and connection cards before and after would catch any style or color drift from a mismatched signature.